Tapping a push notification does nothing useful: the app opens on the main screen instead of the live cam, street view or famous-place screen that the notification points to. Also, starting the app normally never asks for notification permission or subscribes to pushes. Both should work.

MainActivity already registers permissionLauncher with MainLaunchHandler as its callback, but the handler's routing and ad-callback wiring have been set aside. The handler tells notification types apart by comparing hash codes, so the type strings have to live somewhere that both the routing and the tests can reach. I am adding them to MainActivity's companion as the constants TYPE_LIVE_CAM, TYPE_STREET_VIEW and TYPE_FAMOUS, with the values "target2", "target3" and "target4". I am also adding a launchHelper field holding a LaunchHelper, which subscribes to the push topic and logs the launch type. Keeping these in a small helper is simpler than spreading Firebase calls through the activity.

DispatchListener now implements AdCallback and forwards onPermissionResult to the handler when tag is 8. That way the main screen can go on after the full-screen ad ends. A test should launch with each type and check the screen that opens: a player with a WorldCamDataBean, StreetViewActivity, and the famous page, which loads its bean. It should also check that a launch with no type asks for POST_NOTIFICATIONS, and that a grant subscribes to exactly one topic.